The notification scheduler no longer builds: it calls feature-flag and notification-preference methods that the current shared remote-config and preference code does not offer. It should compile again and keep its behaviour: read the notification texts from remote config, and notify only non-premium users.

Today getContentText and getContentTitle read their remote values through FeatureFlags.get(context).getString2, and getDaysCount uses getInt. In notifyUser the code gets its preference helper from NotifPrefTracker.factory.get(context) and reads isNotifPremium as a property. The FeatureFlags API the rest of the app is moving to exposes getString, and callers elsewhere now call isAdsEnabled() as a method. So I probably need NotifPrefTracker.create(context) and isNotifPremium() as well. I will still check NotifPrefTracker to confirm.

I am only updating call sites. I am not adding adapters that keep the old names alive, because other callers such as RemoteConfigDefaults and the intro activity are being updated to the same FeatureFlags.get and getString calls. Keeping two spellings would only hide drift. Which keys feed which text, and the branch that skips notify for premium users, stay exactly as they are.

A Robolectric test should pin down two things. First, notifyUser posts NOTIF_ID when the tracker reports a non-premium user. Second, it posts nothing when the user is premium.